PlaylistPlayer compares the player's state against the bare number 600. It also notifies the menu with bare codes 0 and 1, and the menu classes switch on those same literals. A reader can't tell what these numbers mean, and a sender and receiver could drift apart unnoticed. The code should say "started" and "playback started/stopped" by name, with behaviour unchanged.

Today the transition code checks whether player.getState() equals 600 before stopping the player. It then spins in a 100 ms sleep loop while the state is still 600. 600 is the value of Controller.Started, so I can compare against that constant directly, and it reads as what it means. The controllerUpdate path sends navigator.menuVideoEvent(0) on a StartEvent. It sends menuVideoEvent(1) when playNext() reports nothing more could start, and that also covers a failed start. Menu and BluRayMenu switch on those same raw values.

Naming the codes on MenuVideoListener as PLAYBACK_STARTED and PLAYBACK_STOPPED puts the contract on the interface both sides already use. A separate constants class would add a type nobody else needs. The constants have to keep the values 0 and 1, and they have to be compile-time constants so the switch case labels still work. Comments in both menus that talk about "code 0" or "case 1" should be updated to the new names. A test should check that a StartEvent still delivers the started code, and that an exhausted queue or failed start still delivers the stopped code.